Setting up again after account recovery fails on a phone whose SIM is not ready. The operator string is empty, so deriving the MCC and MNC from it breaks enrollment. Such a phone should still enroll, sending an empty MCC and MNC.

When not in test mode, the enrollment step in EnrollmentStep takes the first three characters of `operator` as the MCC and the remainder as the MNC. When no SIM is ready, `operator` is empty, so `substring(0, 3)` throws StringIndexOutOfBoundsException. The enrollment request is never built, and setup after recovery breaks. I want both values to come out empty in that case and the request to go ahead. I could add a separate empty-string branch. Clamping the split point with `Math.min(3, operator.length())` is simpler because it handles an empty string and any string shorter than three characters the same way. For a short non-empty string, all of it becomes the MCC and the MNC is empty. I am not adding a null check, because the failure I need to fix is the empty string. Test mode keeps its fixed values, and I will update the comment to describe the empty case.

For the test, I will pull the existing recover flow into a shared helper. I will add a case that registers a user and sets a subscriber msisdn through the admin call, without the SIM setup the first test uses. The test should pin down that this phone recovers and sets up again like the normal case.